The boolean parameter on SuspensionManager's public show method, and on the private helper it calls, is named postStatus. The name says nothing about what the flag does: it decides whether the suspension window starts, or is switched to, expanded or collapsed. Callers and maintainers have to read the method body to learn this. The parameter should be named for its meaning so call sites and the method's comment explain themselves. Behaviour must not change.

Today show(boolean postStatus) creates a SuspensionView when suspensionWindow is null. It passes postStatus into the view's constructor, builds a SuspensionHelper, and calls showSuspension(postStatus), which shows the tip through suspensionHelper.showTip() only when the flag is true and the window is not already showing. If a window already exists, a true flag calls expand() and a false flag calls collapse(). In every place the flag means "expanded", but the name postStatus hides that, and the inline comment has to repeat the name and then explain it.

I will rename the parameter to expanded in both show and showSuspension, and update the comment so it names the new parameter. This is purely a rename. The null check, the hideSuspension call before creating the window, the observer registration, and the isShowing early return stay where they are. Since Java callers pass the value by position, renaming a parameter breaks no call site, and no other file needs to change. The SuspensionView constructor argument takes the same value. Its own parameter name may still be the old one, which is worth a look, but I will not touch it here. No new test is needed for this alone. Any existing tests of expand versus collapse, and of the tip shown when the window is first created, should still pass unchanged.